ContactManager's buildVcard, parseVcard and the temail lookup each put a native or manager call's result into a throwaway local and then return it. This is part of a wider readability cleanup. These methods should return the value directly, with their behaviour kept exactly as it is.

In ContactManager, buildVcard stores the result of NativeApiServices.BusinessServer.jVcardSerial in a local called vcf and returns it. parseVcard does the same with jVcardParse into vCardDetail. The temail method builds a new TmailInitManager and stores getTemails() in tmails before returning. None of these locals is read anywhere else or changed, so they add only noise. I'll return each call's result directly. I'll keep the per-call TmailInitManager construction and its comment, because changing whether it is cached would change behaviour, and that isn't the aim here.

The cleanup elsewhere is of the same kind: redundant casts dropped, with their now-unused imports, and unclear names like curBean, tag3 and temail2 renamed. ContactManager needs no import changes. Nothing new can fail here, since null results pass through as before. Any existing tests of vCard serialisation round-trips should still pass unchanged, and no new test is needed beyond confirming that it compiles.